The ad cards use a helper API that reads awkwardly. The price text is fetched through a getter-style function call. The favourite heart sits in a grab-bag file of card parts, and its generic "onClick/isSelected" parameters hide what they mean. Cards should read the price as a plain property and pass favourite state under self-describing names, without changing what is displayed.

Today AdCompactCard gets its price from ad.getDisplayPriceText() and draws the heart through FavoriteIcon(onClick, isSelected). That composable is an IconButton that shows HeartFilled or HeartOutline, and it lives next to PromotedLabel and the condition badge. The price logic already sits behind val Ad.displayPriceText, which reads LocalContext. Job ads get the salary and other ads get the preformatted label, or the listing price when that label is null. So I switch the import and the call site to the property form, since the function name is probably going away. The result is String? and still goes straight into price, so nothing changes there.

I move FavoriteIcon into its own file and rename its parameters to onFavoriteClick and isFavorite. They then match the names the cards already use, which reads better than giving it a generic IconButton signature. AdGalleryCard needs the same two edits, and any other FavoriteIcon or getDisplayPriceText callers still need a look. A test should check that the heart is filled only when isFavorite is true and that a click calls onFavoriteClick. It should also check that job and non-job ads show the same price text as before.